The payment step of the purchase should let the customer enter a voucher that is checked on the backend before paying. Today the voucher check reports its outcome through the access-mode state, which does not match the payment step's own state. The check should instead record where the voucher stands: nothing applied, applied, or waiting for the customer to accept a different pass length. Its errors must still reach the customer.

CheckVoucherCoroutine takes its viewModel's uiState and updates it in three places. A failed or unparsable call resets the mode to None and sets the popup error PurchaseErrorCallingOrParsingCheckVoucherQuery. A voucher whose length differs from the chosen subscription moves to ConfirmationNeeded and records isFreeVoucher. A check error resets to None and keeps the voucher text with the error attached. All three write accessModeType with AccessModeType values. The payment view model now has a dedicated voucher state with None, Validated, ConfirmationNeeded and DisabledByMultiPurchase, so these writes have to target voucherState. That name is voucher-specific, where accessModeType describes the access mode rather than the voucher.

uiState is probably the read-only flow the fragment collects. To call update, I switch to the mutable _uiState, which has to be visible to this internal coroutine. I keep the branch logic as it is, including the field text staying untouched on a failed call. Validated and DisabledByMultiPurchase are probably set elsewhere, which needs a look. Tests should pin each branch: None plus the popup error on a failed call, ConfirmationNeeded with the free flag on a length mismatch, and None with the error on the voucher field, whose text stays unchanged.